The month overview, which opens from the dashboard's total-cost card, does not show its months properly today. The month figures do not reach the year sections, and the years come out oldest first rather than newest first. Users should see the months of last year listed under that year, from December down to January, each with its cost. Pressing "load more" should add the year before it. This is part of issue 18 (jobs J29, J32, J33), and J29 needs an instrumented test that holds this behaviour in place.

Right now `loadUsageRange` launches a coroutine that only updates `loadedYears` in `monthOverviewStateFlow`. It never fetches the months of the requested range, so the model's usages stay empty and the sections have nothing to read. The fix is to call `loadMonthOverview(startYear, endYear)` at the start of that coroutine, which puts the months into the usages. Inside `loadMonthOverview`, the loaded years are sorted with `sorted()`, which makes the list ascending. That contradicts the intent written in `loadUsageRange`, "newest first", and it would put older years above newer ones. Switching to `sortedDescending()` fixes the order. The retry loop with `compareAndSet` stays as it is. I'm keeping the ordering where the list is already built instead of sorting again in the UI, so the state flow is correct for every consumer. Whether the merge code that follows in `loadUsageRange` keeps that order still needs a look.

For the test, I'm adding J29 to `UsageJobsTest`. It starts in mock mode and clicks the node whose text matches `l_home_usage_carousel_totalcost_title`. It then waits until a node with a `ScrollBy` action exists. The list is lazy, so its text only appears once it has been scrolled, which is why a small `scrollDown` helper invokes `ScrollBy` on that node and returns the awaited text.

The assertions need to pin several things down. Last year's header (`year - 1`) should be followed by December, a euro amount and then November, which checks both the order and the cost. January should also be present. After clicking the `l_usage_monthoverview_loadMore` string, `year - 2` should appear. `Calendar` drives the expected years, so the test does not drift as time passes.